The gradient-parsing code in TaggedPayload reads its attributes through a class named BetNumberList, which has nothing to do with typed arrays or gradients. That same class also serves elsewhere as a font-retrieval callback. Because one class carries unrelated jobs, the parsing code is hard to read and hard to trust. The gradient parsing should use the standard AndroidX helpers for obtaining themed attributes and checking whether an attribute is present. Its behaviour must not change, and the code should no longer depend on that catch-all class for these calls.

Right now the "gradient" branch in TaggedPayload gets its TypedArray from BetNumberList.obtainAttributes using the resources, theme, attribute set and A.ColorStyleables.gradientColor. It then guards each read with BetNumberList.hasAttribute(parser, name). Each value is read only when the XML names it and is 0 otherwise. The indices into the styleable are fixed: startX 8, startY 9, endX 10, endY 11, centerX 3, centerY 4, type 2, startColor 0, centerColor 7, endColor 1, tileMode 6, gradientRadius 5. The array is recycled before the children are walked. Each "item" child obtains its own array through the same helper with gradientColorItem.

The trouble is where these helpers live. BetNumberList is also cast as a font callback in SideSheetSettleRunnable and TaskRunnable, where onFontRetrievalFailed and onFontRetrieved are called on it. That mix of jobs has no clear purpose, and the name says nothing about either one. The two static methods used here match the shape of AndroidX's TypedArrayUtils.obtainAttributes and TypedArrayUtils.hasAttribute exactly: same arguments, same return types. So the plain fix is to import androidx.core.content.res.TypedArrayUtils and call it directly.

I could instead move the two methods into a new local utility class. That would only copy a library class the project already has through androidx.core, and androidx.core.view.ViewCompat is already imported in this file. Using the library keeps behaviour consistent with every other AndroidX caller. It also lets BetNumberList shrink toward one job. The font-callback side is being moved to FontsContractCompat.FontRequestCallback in those other runnables, which is separate work.

Behaviour has to be preserved, so I will keep every index, default and branch as it is. That covers the separate hasCenterColor flag, which decides between a three-stop and a two-stop fallback when no item children exist. It also covers recycling the outer array before reading children. I should check that the old BetNumberList.hasAttribute had the same meaning as TypedArrayUtils.hasAttribute, which probably checks the android namespace for the attribute. If it looked at a different namespace, attributes written another way would silently drop to 0. I should also confirm that obtainAttributes still falls back to resources when theme is null, as the AndroidX version does.

Other parts need a look too. There are probably more call sites of BetNumberList.obtainAttributes or hasAttribute elsewhere that should move the same way. Once nothing uses these methods, they can be deleted, and the class may go away completely after the font-callback migration. The new import goes in beside the existing androidx imports.

A test should inflate gradient XML three ways: with all attributes set, with only a few set, and with none set. It should check that the missing ones read as 0 and the present ones match. A gradient with centerColor and no items should give three stops. One without centerColor should give two stops. A gradient with item children should still read each item's color and offset from its own array. The test should also confirm that a themed attribute reference resolves when a theme is passed.